The local variables in StackedSearch.getSystemSearchOperators have misleading names. The list is called nodes, but it holds search operators. This makes the method harder to read. Give the list a name that says what it holds, and keep the method's result and ordering exactly the same.

getSystemSearchOperators builds an ArrayList called nodes. It first adds the initial search's system operators, then each stacked search's operators in iteration order, and then the operators from the superclass. It returns the list converted to a SearchOperator array. The word nodes suggests tree nodes, but the list only holds SearchOperator instances. I am renaming it searchOperators so the name matches the element type and the method name. The same kind of cleanup is probably being done elsewhere, for example replaceFieldNameInFilters getting clearer parameter names.

This is a pure rename. I am not reordering anything or switching to generics, because the order of the additions is documented in the comment and callers may depend on it. The raw ArrayList and the cast stay as they are. No other code has to change, since the variable is local. Any test that checks the order and contents of the returned operators (initial, then stacked, then the search's own) should pass unchanged.